The view-binding classes, FeedbackActivity_ViewBinding among them, rely on a separate local helper package (binding.ViewFinder, binding.ClickListener) instead of ButterKnife's own support classes. Every binding should look up views through the library it already implements Unbinder from. Its lookup and click behaviour should hold the same everywhere.

Right now FeedbackActivity_ViewBinding assigns edtFeedback through ViewFinder.findViewAsType, which takes the source view, the id, a "field 'edtFeedback'" description and EditText.class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType. The class already depends on butterknife.Unbinder, so swapping the import to butterknife.internal.Utils and renaming findViewAsType to findRequiredViewAsType at the call sites makes it a drop-in change. I won't keep the helper alongside, because the bindings would then depend on two lookup paths.

The same swap has to happen in EditWordActivity, AddWordDialog, the DebugPreferences adapter ViewHolder and RegisterActivity. RegisterActivity also needs findView → findRequiredView, castView, and ClickListener → DebouncingOnClickListener, keeping doClick. One thing still needs a look: the ViewFinder behaviour on a missing id or wrong type may not match what ButterKnife's required lookup does. A test should inflate the feedback layout and check that edtFeedback is an EditText and is cleared after unbind.